When evaluations are sent to the ZC platform, the evaluated supplier's credit number and organisation name are not taken from each evaluation's own supplier. The supplier map is always looked up with a null key. So the data sent is either the wrong organisation's or missing, and the send can fail. Each evaluation in a batch should carry the credit number and name of the supplier it belongs to. That way the platform records evaluations against the right companies.

Right now the send method declares a local `supplierId` that is never assigned. It calls `getSupplierList(null)` once before the loop. Inside the loop it reads `orgMap.get(supplierId)`, which is always `get(null)`. The map is built by `map.put(data.getLong("orgId"), data)`, so a null key only matches an entry whose orgId was missing. In that case every evaluation gets that stray entry. Otherwise `orgJson` is null, and `orgJson.getString("creditNo")` throws, which stops the rest of the batch. Earlier posts stay sent.

I want to keep the single lookup before the loop instead of querying per evaluation. So I'll pass `getSupplierList` the supplier ids of all evaluations in `reqBO.getObjInfoList()`, turned into strings. Inside the loop I'll look up `evaObjInfo.getSupplierId()`. That assumes `getSupplierList` accepts a list of string ids and filters on them, which I still need to confirm in its body. One risk needs care. `String.valueOf` on a null supplier id gives the text "null", and duplicate ids are sent more than once. Both are probably harmless, but worth checking against the org query. An evaluation whose supplier is not returned still ends in a null `orgJson` and a failure. That matches the existing per-evaluation throw behaviour, and I'm not changing it here. The note in the map builder about a missing orgId landing under a null key no longer describes anything the send path relies on, so I'll trim it.

A test should send a batch with two evaluations for different suppliers. It should check that each outgoing request carries its own supplier's creditNo and orgName. It should also check that the org lookup is called once, with both ids.